A query built with SimpleSelectQuery that has both a GROUP BY and an ORDER BY produces invalid SQL. The GROUP BY text ends up after the ORDER BY, so the database rejects the statement and the load fails. Grouped queries need to be sortable, with the clauses emitted in the order SQL expects. The test suite should cover this combination.

In SimpleSelectQuery's SQL generation, the WHERE clause is prepared first, then prepareOrderByClause runs, and only after that is " GROUP BY " plus getGroupBy().generateSql() appended when containsGroupBy() is true. A comment there even says that GROUP BY follows ORDER BY in the generated text. Standard SQL requires GROUP BY to come before ORDER BY, so any query with both clauses is malformed. The fix is to move the prepareOrderByClause call so it runs after the GROUP BY block, and to reword the comment. Reordering where the clauses are emitted is simpler than having the order-by preparation look for group-by state. Queries that have only one of the two clauses produce the same text as before. I still need to check whether any subclass or caller relies on the old ordering, for example by appending text after the ORDER BY.

For the test, the DAO in SimpleDAOTest gets a loader that filters by a key prefix, groups by "id", and orders by "Key". I set the group-by inside an anonymous subclass of SimpleSelectQuery because getQuerySupport() is probably protected. Grouping by the primary key keeps each row distinct. The test persists "b" before "a" so that insertion order cannot pass the check. It then expects two rows, with the "a" key first, and deletes both entries before the assertions.